The helpers for building chat-message spans, converting dp values and loading images are currently called through holder objects: MessageBindHelper.buildName(spanUtils, …), GlideHelper.getDp(5), getNormalDrawable(textView, …). In OnlineUserAdapter this makes the name/level/medal span chain hard to read, because buildLevel's result has to be nested inside buildMedal. The shared utilities are now meant to be used as Kotlin extension-style calls, and the other callers across the app are moving to that form. The online-user row should be brought in line with them. The row must look exactly as it does today.

In the online-user row, the content text is built on a SpanUtils. The user's name comes first, in color_1a1b1c, followed by a 5dp space. If superAdmin is above zero, the super-admin icon and a 4dp space are appended, but only when the drawable resolves. Otherwise the level and then the medal are added, plus a rankTitle image loaded from Config.CND_QQS_BG when rankTitle isn't empty. Every step except the rankTitle load currently goes through static-style helpers. The nested MessageBindHelper.buildMedal(MessageBindHelper.buildLevel(...)) call reads backwards. It is only the argument nesting that makes level come before medal.

The shared helpers are being reshaped as extensions, so this file has to follow. Elsewhere, callers now import getDp and the load functions directly and write forms like 24.getDp() and view.loadNormalImage(...). Here I import buildName, buildLevel and buildMedal from MessageBindHelper individually. The chain becomes SpanUtils().buildName(...), then spanUtils.buildLevel(textView, chatMessage).buildMedal(textView, chatMessage), so the left-to-right order matches the render order. The spacing calls become 5.getDp() and 4.getDp(), and the drawable lookup becomes textView.getNormalDrawable(...). I could keep a thin wrapper or leave the object-qualified calls in place, but that would leave this adapter inconsistent with the rest of the migration and keep the nesting.

I need to confirm that getDp and getNormalDrawable resolve here, whether through existing imports or new ones from the util package. I also need to check that the buildX extensions still return the same SpanUtils, because the rankTitle append relies on spanUtils being mutated in place.

For verification, I'll render rows for a super-admin, a normal user with level, medal and rank title, and a user with an empty rankTitle. The order, the 5dp and 4dp spacing, and the skipped segments should all be unchanged.